The helper class that the app uses for e-mail and phone validation, reading device contacts, sending SMS and e-mail invites, and hashing sign-in credentials is named as if it only dealt with images. Anyone reading the find-location screen, the user search, the contact actions sheet, the auth request model or the password recovery dialog sees calls like "ImageUtils.isEmail" and has to guess why image code validates logins. The class should carry a name that matches its general-purpose role, and every caller should refer to it by that name, with no change in behaviour.

Today FindLocationFragment calls ImageUtils.isEmail on the typed e-mail. It calls ImageUtils.isPhone on the country code joined to the typed number, and again on the first phone of a chosen contact. It uses ImageUtils.readContacts to fill the picker and ImageUtils.sendSms and ImageUtils.sendEmail to deliver the PIN text. None of this touches images. The same pattern holds in SearchUserFragment, ContactActionsDialog, AuthRegUserInfo (isEmail, isPhone, hash for the sign) and PasswordRecoveryDialog. The name is simply wrong for what the class holds, and that misleads readers and makes new helpers hard to place.

I plan to rename the class to AppUtils in app.util and update every import and call site. I prefer that to moving a few methods into a new class and leaving ImageUtils behind. Everything these callers use is unrelated to images, so a split would leave a misleading name on whatever stays. It would also make callers import two utility classes. A deprecated ImageUtils wrapper that forwards to the new class is another option, but it keeps the confusing name around. I'd rather change all references at once.

The method signatures must stay exactly as they are: isEmail(String), isPhone(String), readContacts(), sendSms(context, phone, text), sendEmail(context, email, subject, text) and hash(String). That way the logic at each call site is untouched. That includes the "noemail" placeholder in AuthRegUserInfo and PasswordRecoveryDialog, and the disable/enable handling of the find button around readContacts. Other callers still need checking across the project, including any that may really use image helpers in this class. If such methods exist, I have to decide whether they move to a dedicated image class. A project-wide search for ImageUtils, including fully qualified references and any reflection or proguard rules, is needed so nothing is left dangling.

Because this is a pure rename, the existing tests matter most: the project must compile and current behaviour must hold. A focused test should pin down AppUtils.isEmail and isPhone on the joined "+7…" or "+1…" strings. It should also check that hash produces the same output it did before the rename for a fixed input. Any change there would break the sign values sent with auth requests.